Several composable content classes, including ScreenContentLambda, call `ComposeUiNode.Companion.getClass()` just before they fetch the node factory, and then throw the result away. This adds noise to code that is already dense and keeps an import alive only for that call. The node-emission blocks should be free of it, with identical composition behaviour.

Each node-emission block in ScreenContentLambda follows the same order. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, calls `ComposeUiNode.Companion.getClass()`, and only then takes `NodeSetters.nodeFactory` and opens the node with `startReusableNode`. The comment says the call exists only to throw a NullPointerException if the companion is null, and its result is never used. The companion is a static singleton, so that check is probably never triggered. I could swap it for an explicit `Objects.requireNonNull`, but that keeps a guard that guards nothing. Dropping the call and the `ComposeUiNode` import is cleaner. The same pattern appears in the other content classes, so I am clearing it from all of them for consistency.

The comment above this call in the first block describes only this call, so I need to check whether it still makes sense once the call is gone. Nothing else in the block should move. The factory lookup, the `startReusableNode`/`endNode` pairing, the inserting branch and the setters stay as they are. A test should confirm that these screens still compose and recompose with balanced node groups and the same node tree as before.